The cashier screen that the mall web page opens for a mall order has no coverage of its Alipay path. When a user picks Alipay there and backs out of the payment, the trade created for that mall order should stay unpaid at the right amount, and the app should land back on the mall home page, not strand the user on the cashier. I want a test that pins this down next to the existing payment tests. Those tests should also stop relying on leftover debug printing, and the existing Alipay test should stop depending on how long the app has been running.

The existing tests drive the regular order payment path through the pay screen. They click the WeChat option, check the toast saying WeChat is not installed, then switch to Alipay, follow into the Alipay activity and wait for it to finish. The trade is then expected to be unpaid and the service order still INIT. Nothing exercises CashierActivity, which the mall page's callMallOrderPay opens with a JSON pay-params extra under key_inetnt_mall_pay_params and a title under key_inetnt_mall_pay_title.

One problem applies to both the old test and the new one. The Alipay PayTask refuses calls made within its first 3 seconds and reports them as "重复请求" (a duplicate request). Under the harness the clock starts near zero, so a click on Alipay right after launch can be rejected for a reason that has nothing to do with the app. I advance the clock by 4000 ms before the Alipay click in both tests, so the device has been up longer than the guard. I prefer this to loosening the assertions or adding a retry, because a retry would hide a real refusal.

The new test first seeds H5_MALL_INDEX through H5UrlBox.setStringData with a mall index URL. That is probably where the cashier looks up its return target, so the test controls it. It launches CashierActivity with an order number MO1 and a fee of "2500", and asserts that the title 洗车卡 shows. It clicks ll_pay_weixin and expects the same no-WeChat toast, then advances the clock and clicks ll_pay_alipay. After following into the Alipay activity and waiting for it to finish, it checks the stored trade found by mallOrderNo. The amount is 2500L, which means the fee string has to be parsed into a number, and paid is false.

The cashier's return handling matters as much as the trade. The Alipay activity's result intent should carry key_inetnt_order_status set to type_pay_status_cancle. Robolectric does not deliver results between activities on its own, so I feed the result back with receiveResult, pairing the intent from getNextStartedActivityForResult with the Alipay activity's result code and intent. The next activity started should then be ActionableBrowserActivity, with intent_key_url equal to the seeded mall index URL.

This test depends on other code, which still needs checking. The stub server has to record trades with a mallOrderNo field and a numeric amount. CashierActivity has to start Alipay for a result and, on a cancel status, open the mall index rather than just finishing. The ids ll_pay_weixin and ll_pay_alipay have to exist in its layout. If any of these is missing, it needs to be built alongside the test.

I also remove the stray debug output. That means the println of the latest toast in the polling test, and the try/catch in waitText that printed the activity's text before rethrowing. waitText goes back to a plain waitFor on the text, and a failure still surfaces as the same AssertionError.